The hero's attack state no longer matches the renamed APIs it depends on: the animator, the map panel, map objects and the hero now use a consistent naming scheme, and the melee combo code still calls the old names. The attack state has to build and behave as before. Damage lands only on the hit frame, the streak is kept or reset, and queued combo steps continue.

HeroState's frame handler returns early unless the animator reports the hit frame. It then walks the map panel's object list and calls attack on every target that isEnemy accepts and canReach confirms. If nothing was hit it calls resetStreak, otherwise onHit. onEnd steps the animation through shadowId until the last frame. After that it either moves to the queued combo step, picking the frame set by getDirection() & 15 through setFrame, or falls back to idle. The surrounding classes are being brought onto one vocabulary. Hero now extends MapObject, other callers such as MapEventRect already use getMonsters, and the animator has drawClipped and draw. So these calls probably no longer resolve.

I'm keeping the control flow as it is and only pointing each call at its new name: isActiveFrame, getMonsters, overlaps, onAttack, updateStreak, onHitEnemy, advanceFrame and selectAction. I'm not adding an adapter layer. Two things need a look. Does getMonsters return the same set the old list did? The isEnemy filter still applies either way. And does updateStreak really reset the streak when nothing is hit, as the comment says? A test should pin these down: no damage off the active frame; every enemy in reach is hit once on that frame; a miss clears the streak; and a queued step switches to the frame set for the current direction.